The team editing screen no longer builds, and with it the rest of the app. None of its view bindings say which layout view they refer to. Several calls into the team presenter and into the logo and poster adapters use method and listener names that do not line up with those classes.

The screen should compile again and behave as before:
- load the current team, then its logos;
- let the user pick a logo and poster images;
- upload the logo, then the posters, then submit the edit.

Nothing the user sees should change.

Right now every view field in CompileTeamActivity carries a bare @BindView with no id. That includes page_name, img_left, recy_loge, ed_team_name, tv_select_type, et_jieshao, ed_number, lin10, tv_areaa, but_pay, mRvVoucherImg and mTvContentNum. The annotation needs a view id, so this does not compile. Even if it did, nothing would tell the binder which layout view goes into which field. The same problem runs through the other activities being fixed alongside this one, such as AfterEvaluationActivity, MySkillActivity, MyJoineamActivity and DynamicLocationActivity. So this is a project-wide repair, not something local to the team screen.

For the bindings, I give each field the id that matches its name wherever a matching R.id constant exists: R.id.page_name, R.id.img_left, R.id.recy_loge, R.id.ed_team_name, R.id.et_jieshao, R.id.ed_number and R.id.rv_voucher_img. A handful of fields only have numeric ids available: tv_select_type, lin10, tv_areaa, but_pay and mTvContentNum. Why those have no readable constant is unclear. I use the numeric values as they are rather than guess at a symbolic name that might point at the wrong view. They still need a check against the layout's generated ids. If a numeric value is stale after a resource change, the binding fails at runtime, not at compile time.

The second group of problems is calls that do not match the collaborators. initData calls presenter.getMyTeam(), and after the team data arrives the screen calls presenter.getTeamLogo(). The submit chain calls presenter.uploadLogo(...) and then presenter.uploadImages(...). TeamPresenter2 probably exposes these as loadMyWarTeam, loadTeamLogo, uploadFileLog and uploadFile, so I point the calls there. I am not renaming the presenter methods instead, because other screens such as MyJoineamActivity share TeamPresenter2 and may depend on its current names. The ordering has to stay exactly as it is. Logos load only after the team data, because refreshLogoList matches them against the team's logo. The upload chain still runs logo, then posters, then the edit, with each step started from onDataLoaded. The case where uploadFiles is empty but local poster paths exist must still go straight to the poster upload. When neither exists, it still submits remoteImagePaths joined with commas.

The adapters have the same drift. The logo adapter's listener is probably CompileTeamLogoAdapter.LogoSelectListener with an onLogoAction(String) callback, not OnLogoActionListener.onAction. The body stays the same: "add" opens the picker only when permission is already granted, and otherwise the user has to tap again. The poster adapter's callback is onSelectChanged, not onSelectedChanged. It still sets logoSelected and refreshes the submit button. In the weak-reference callback, setCustomLogo becomes setDefaultLogoUrl, and the null check on adapterRef.get() stays in place.

The signatures of the presenter and adapter members need a look when I make these edits. I also have to check that nothing else in the project still calls the old names. If anything does, it will fail the build in the same way.

For tests, the main check is that the module compiles and the activity inflates with every bound field non-null. That matters most for the numerically bound views. Beyond that, a test should fix the call order: loadMyWarTeam on init, and loadTeamLogo only after the team response. In the submit flow, uploadFileLog should be called when a local logo exists, uploadFile when only local posters exist, and a direct submit when nothing needs uploading. Selecting or clearing poster images should toggle the submit button through updateSubmitButton.